The two boolean parameters on the recipe label mapping methods are named isFirst and isLast and documented only as "first/second flag passed along". That does not say what they mean. Callers are likely to pass the wrong values. The parameters should be named and documented for what they control: whether the recipe is sold out, and whether its own label is kept despite that.

Today RecipeLabelUiModelMapper declares toRecipeLabelUiModel(RecipeLabel, boolean isFirst, boolean isLast) and toModelForMenu(RecipeMenu.Label, boolean isFirst, boolean isLast). The javadoc only calls these the first and second flags passed along to the mapping. The names suggest a position in a list, but the flags actually decide how a label is shown for a sold-out recipe and whether the recipe's own label is kept despite that. Someone reading the interface cannot tell that, and two adjacent booleans are easy to swap. I'm renaming them to isSoldOut and isMenuOverride and writing javadoc that states the meaning. I'm not introducing an enum or parameter object, because that would break every implementation and call site for what is a naming and documentation problem.

Parameter names in a Java interface are not part of the signature. Implementations therefore still compile, but they should probably be renamed too so they stay consistent, and that still needs a look. Call sites need checking to confirm the argument order matches the new meaning. There is no behaviour change, so existing tests on sold-out and override labelling should stay green without edits.